The long-click handler for check items in the checks list builds its popup menu through two local variables with opaque names, `g0Var` for the PopupMenu and `l2Var` for the MenuPopupHelper. These names say nothing about what the objects are, so reading the branching menu logic and the listener wiring is slower than it should be, and mistakes are easier to make when someone next touches this method. I want the locals to have descriptive names, and the popup's behaviour must stay exactly the same: same menus for each record state, same share-item hiding, same listeners, same icons.

Right now `onItemClick` casts the clicked object to a `FiscalRecord` and creates a `PopupMenu` anchored on the view, stored in `g0Var`. It logs a debug entry, then inflates one of five menu resources. The branches run in order and the first match wins: advance, advance-closing, credit where `amountDue < changeValue`, sell or buy that is not cancelled, and the default menu. After that it hides the share item when `AppHelpers.isKnownOperationType` returns false for the fiscal mark. It wraps the menu in a `MenuPopupHelper` stored in `l2Var`, forces icons on, attaches a `CheckListMenuItemListener` and a `PopupMenuItemClickListener` bound to the same record, and shows the helper.

Nothing here is broken. The problem is that `g0Var` and `l2Var` are meaningless names that look like placeholders, so the reader has to trace each use to learn what it holds. I'll rename them to `popupMenu` and `popupHelper`. Those names match the types and the part each plays, and they read clearly next to the existing comments about branch order and the share item.

I considered going further by pulling the branch chain into a helper that returns a menu resource id, or renaming `baseFiscalRecordModel` as well. Both would widen the change and make review harder. The branch conditions depend on operator precedence: the sell/buy line mixes `&&` and `||` with no parentheses, and its meaning relies on `&&` binding tighter. Moving that code around invites an accidental change in grouping. So I'm keeping this to a pure rename of the two locals and leaving the conditions, the comments and the record variable alone.

The edge cases to watch are the ones a rename could touch by accident. Every use of the old names has to be replaced, including inside the `findItem(...).setVisible(false)` call and the `(MenuBuilder)` cast passed to the helper constructor. No use may be left pointing at a name that no longer exists. The new names must not shadow any field. `popupMenu` and `popupHelper` are locals inside the method, and the only field access is through `this.fragment`, so there is no clash. The comment saying every inflated menu must contain the share item still holds, because the menu resources don't change.

Nothing outside this method needs to change. The variables are local, so no other class can refer to them. The listener classes take the fragment and the record, not the menu, so they're unaffected.

For tests, the behaviour to pin down is the mapping from record state to inflated menu. An advance record that is neither cancelled nor printed should get the advance menu. Credit should only get the credit menu when `amountDue` is below `changeValue` and the record isn't cancelled. A cancelled sell or buy should fall through to the default menu. The share item should be hidden exactly when the operation type is unknown. A test like that, probably a Robolectric or instrumented one that checks the inflated menu, should pass unchanged before and after the rename, which confirms the change is purely cosmetic.